The test that checks a listing row's meatballs menu shows the "take passive" entry with its word currently lays out the whole dialog window at a fixed 1080×1920 size. It should lay out just the menu sheet's own view at a screen's width, at its natural height. Then it checks the entry the way a real device would show it, without depending on window decor or a guessed screen height.

Right now rowMenuEntryHoldsItsWord grabs the latest dialog's decorView and measures it EXACTLY 1080 wide and AT_MOST 1920 tall, lays it out at 0,0,1080,1920, and then finds meatballs_take_passive_root inside it. That means the entry's size depends on how the window decor and its insets or padding behave under the test shadows. It also depends on an arbitrary height cap. So the width/height check and the shows(entry, word) check may be judging a layout the real sheet never gets.

Instead I look up the entry first. Then I climb two parents, the entries' list and then the sheet's root. I measure that root EXACTLY 1080 wide with an UNSPECIFIED height and lay it out at its own measuredHeight. This probably relies on the menu layout nesting the entry directly in a list inside the root, so the parent.parent cast is worth a check against the layout. The assertions stay the same. Entry width and height must be positive, and the positive-text string must show fully.